The localizable Swing components in this GUI module, the main tabbed pane among them, still depend on the module's own localization interface and manager. They should use the shared localization support in the common UI library instead, so that every component goes through one localization mechanism.

Right now JLocalizableMainTabbedPane extends MainTabbedPane and implements the module-local Localizable interface. Its constructor registers itself with the module-local LocalizationManager. Sibling components such as the menu, menu items, panel, frame and spinner follow the same pattern, and the shared com.dalralix.ui.l10n package now provides ILocalizable and LocalizationManager. Keeping two parallel stacks would split the registration list, so a locale switch could skip some components. The fix is to move this class's imports and its implements clause to the shared types and keep the constructor's call to LocalizationManager.addLocalizable(this) as it is.

I prefer this over an adapter or a deprecated alias because the rename is mechanical, and the sibling classes are being moved in the same pass. I still need to confirm that ILocalizable declares the same localize() contract as the old interface, so the abstract subclasses keep compiling. I also need to find any remaining callers of the old package. A test should register an instance, change the locale through the shared manager, and check that the subclass's localize() runs.